The free collage layer still implements the old layer contract. Its overrides for building the render request, drawing, reacting to canvas moves and zooms, and reacting to layout use names the shared editor layer base no longer declares. It also imports the layer context from a package where that type no longer lives. The layer has to fit the common layer API again, so it compiles and the canvas actually calls its hooks. The one-shot redraw after loading must keep working.

FreeSplicingLayer extends EditorContext and overrides four hooks. buildDrawTask clears the enabled flag and returns the render request. drawContent is empty. onGestureUpdate first calls the superclass, then uses the initialized flag to request a single redraw of the elements. onBoundsChange does the same one-shot check and shares that flag. The layer base has been reworked: EditorContext now extends EditorItem, which declares createRenderTask, applyBounds and applyTransform with the same parameter lists. LayerContext now sits in app.editor.base and no longer in app.editor.task. As things stand, the @Override annotations on the old names fail to compile, and nothing would call those methods anyway.

I rename each override to match its base hook: createRenderTask, drawForeground, applyTransform and applyBounds. I also point the import at the new package. I could keep the old names and forward to them from the new ones, but that leaves two vocabularies for every layer. Other layers such as CropFreeLayer and FreeBackgroundLayer are being moved to the same names. Keeping @Override on each method lets the compiler show any hook I miss. I keep every body as it is. applyTransform and applyBounds each still call super first, with the same arguments in the same order, and both hooks still share the initialized flag. The comments still mention onGestureUpdate and onBoundsChange, so they are probably worth updating while I am here.

Tests should check three things. The first applyTransform or applyBounds after loading triggers the redraw once, and a later call from either hook does not. The base behaviour still runs on every call. createRenderTask still clears enabled. Any callers elsewhere that use the old method names probably need the same rename.